The all-circles list query does not line up with what the circle list endpoint expects. It sends a circle name filter where the service needs a title. Browsing and searching circles should send the classify id, a title and a type in the order the model call now takes them, so the results come back filtered correctly.

Right now getCircleList in AllCirclePresenter takes classifyId, type and circleName. It forwards them to mModel.getCircleList in that order, followed by the page as a string and a page size of "30". The model and request side are probably moving to a classifyId, title, type signature. If so, passing type second would quietly put the type value into the title slot, since every argument is a String and the compiler won't catch the swap. So I am renaming circleName to title and reordering the presenter's parameters to classifyId, title, type. The presenter then mirrors the model call directly and the two orders stay easy to compare. The same reshaping is happening in the event list and circle detail presenters, so this keeps the family consistent.

Paging does not change: a refresh still resets page to 1, and the retry and loading handling stay untouched. Every caller of getCircleList still needs a look, because an old call passing (type, name) would compile and then send swapped values. A test should check that a call with a given classifyId, title and type reaches mModel.getCircleList with those values in that order, plus the page and "30".